The load-more handler in GoodsContentFragment creates an empty ArrayList for the product list and then overwrites it straight away with the server's list. There is also a stray double semicolon. The list handling should read cleanly without the wasted allocation, and behaviour must not change.

In the product-list callback I cast baseService to ProductListServiceImpl and fetch the RspBodyProductBean. Then I declare productList as a fresh ArrayList, which has a doubled semicolon, and on a later line assign it from rspBodyProductBean.getProductList(). The first allocation is never read, so it is dead code. It also suggests a non-null default that does not really exist. I'll declare the variable and assign it from getProductList() in one statement, and keep the comment that marks it as the returned list. The existing productList != null guard before the sold-out filtering iterator stays. It already covers a null response list, because the placeholder never protected against that.

ProductListCascadeActivity has a similar unused temporary, listTmp, in its loading code, and I'm dropping it there as well. ArrayList may no longer be used in either file, so the imports probably need a look. A test should confirm that sold-out items are still filtered out and that a null product list is still handled without error.